Hotel prices in TMP_VMH_HOTEL come back wrong when the row mappers read them. A stored price of 199.99 is returned without its cents, and a missing price turns into 0 instead of staying empty. Callers that show or compare prices need the stored value exactly as it is, fractions and absence included.

Both mappers in TmpVmhHotelRowMapper fill vmhPrecio by calling rs.getInt("VMH_PRECIO") and wrapping the result in new BigDecimal. The first is the group mapper, getTmpVmhHotelByAgrupacion, and the second is the one that builds from destination and regimen. getInt drops the fractional part, so a stored 199.99 cannot come back as 199.99, and it returns 0 for NULL. The model field is already a BigDecimal, so the int step only loses information. I will read the column with rs.getBigDecimal in both mappers. That keeps the full scale and gives null for NULL. Converting through getDouble would bring rounding noise, so I avoid it. Callers that assumed a non-null price could now see null, and those uses probably need a look.

The test inserts a hotel priced 199.99 through the DAO and reads it back with the group mapper. The group query itself needs Oracle date arithmetic, so the test selects the stored row with plain SQL, aliasing 1 as VMH_AGRUPACION. It checks the price with compareTo, not equals, so that a difference in scale does not fail the test.